The filters screen on TV videos gets the wrong objects injected. Every view-model factory built for it receives the repository provider in a slot where the preferences provider belongs, so the view models get a repository where they expect preferences. The profile entry in the view-model map is also keyed by a class that the profile screen no longer looks up. In addition, the fragment's injector and navigator fields are still assigned under their old names. Injection for this fragment should match what the fragment and the factories now declare, and the sibling injectors should be fixed the same way.

Right now the constructor of this injector builds eight factories from `appComponent` providers, all passed by position. In every one of them `repositoryProvider` appears twice. It sits in the first slot for `AccountFragmentFactory`, in the third slot for each `ViewModelFactory` and for `HomeProviderFactory`, and in the fourth slot for `profileViewModel`. Its other occurrence is the seventh slot for most calls, the eighth for `HomeProviderFactory` and the first for `profileViewModel`. A provider that shows up twice is the clue. The slot named above is where the factories expect the preferences provider, and they are currently handed a repository instead.

The fix is to pass `appComponent.preferencesProvider` in exactly those slots and leave the other `repositoryProvider` argument alone. I am not reordering the parameter lists or touching the other arguments. The comments already warn that `AccountFragmentFactory` and `profileViewModel` order their providers differently from the rest, so I have to change the right index in each call rather than apply one pattern to all of them. After the change, `downloadsViewModel`, `tvViewModel` and `contentDetailViewModel` still receive identical providers and differ only in the trailing 1, 5 and 0, so the comment above them stays true.

The second problem is the map key. `inject` builds a `ViewModelProviderFactory` from an `ImmutableMap` keyed by class, and the profile entry uses `ProfileViewModel.class`. The profile screen now probably requests `ProfileNavigator`, so I need to swap both the import and the key. The value stays `this.profileViewModel`. The key is independent of the field name, so I won't rename the field, because that would only create churn. `build()` rejects duplicate keys, so I need to check that `ProfileNavigator.class` is not already used by another entry. With the swap there are still eight distinct entries, which matches `builderWithExpectedSize(8)`.

Third, the assignments into `FiltersFragment` use `injectorMap` and `offlineCache`. The fragment probably now declares these fields as `androidInjector` and `appNavigator`, so the assignments follow those names. The values stay the same: `this.module.getInjectorMap()`, and `userProvider.get()` cast to `OfflineCache`. I still need to confirm that `appNavigator`'s declared type accepts that cast. The remaining assignments, `eventBus`, `preferences`, `requestManager` and `startedFlag`, keep their names and sources. The existing note that `booleanProvider` must supply a `Boolean` still applies.

This is not limited to this file. `ViewModelInjectorTwo3`, `ViewModelInjectorOne3` and `TvVideosFragmentInjector2` carry the same constructor block and the same `ProfileViewModel` import, and they need the identical provider and key changes. There are probably more injectors with this shape, and each one has to be checked individually, because a missed one will either still pass a repository where preferences belong or fail to compile against the new import and field names. I also need to confirm that `appComponent` actually exposes `preferencesProvider` with the type the constructors expect.

A test should build this injector against a component with distinguishable stub providers. It should then assert that each factory received the preferences provider in the slot under change and the repository provider in its later slot. Injecting a `FiltersFragment` should confirm that the view-model factory resolves `ProfileNavigator` to the profile factory, that the map holds exactly eight keys, and that `androidInjector` and `appNavigator` are populated. It is also worth checking that resolving the old `ProfileViewModel` key no longer finds an entry, so a stale lookup surfaces instead of passing silently.